The game query response adapter wraps the nested game adapter in androidx.media3's FlagSet$Builder, a media player flag builder, instead of Apollo's object adapter. Parsing and serializing the game field of a game query response should go through the proper Apollo wrapper, so this code no longer relies on an unrelated media library class.

Right now GameQuery_ResponseAdapter$Data reads the "game" field by constructing a FlagSet$Builder from androidx.media3.common around GameQuery_ResponseAdapter$Game.INSTANCE with false. It then calls fromJson on it, and toJson when writing. That class belongs to the media layer, and why it is used here is unclear. The call shape (inner adapter plus a boolean, then fromJson/toJson with the custom scalar adapters) matches Apollo's ObjectAdapter, so I swap the import and both construction sites to ObjectAdapter with the same arguments. I keep false as it is. The null handling around it stays the same: a null token is skipped and game becomes null, and a null game writes nullValue and returns.

The same wrapper shows up in the GameBoxArtQuery, SelfFollowingGameQuery, SearchStreamsQuery node and GameQuery Game/Tag adapters, including inside ListAdapter. I change those together, and other adapters probably need the same search. A test should round-trip a Data with a non-null game and with a null game, and check that the JSON and the parsed object match.